When a user's annotation places come back from the server after a fresh login, they lack the text they mark. Locally made annotations show their marked words, but synced ones do not, so after logging out and back in an annotation loses its quoted passage. Synced places should carry the marked words wherever the pages are on the device.

Today AnnotationPlacesSyncTask takes each PlaceDto, sets start and end words on the AnnotationPlace, and saves it with no annotated text. Places made on the device have that text, so a round trip through the server loses it. The sync already has the page range and word indices, and the content repository holds the page data. So I'll rebuild the text at save time by walking pages from getStartPage to getEndPage, parsing each page's words, taking the slice that AnnotationPlaceUtils gives for that page, and joining with WordJoiner. I won't ask the server for the text. I cap the end index at words.size() - 1 to guard against a stale index. If any page is missing or its word list is null, I return null rather than a partial quote.

The test in AnnotationReaderTest should extend the existing flow. Log in so the annotation syncs, log out and wait until getAnnotationPlaces(2002, 0) is empty, log in again, then check that the one place returned has annotated text "Good soil is the start".